The installed-apps icon fragment gets its context and hosting activity through calls whose names are unclear, such as OooOoO0() and OooOOoo(). The loading dialog is configured the same way, through builder calls like OooO0o(false) and OooO0OO(...). Nobody reading the fragment can tell what these lines do without looking up each method. I want the fragment to use the standard, readable accessors and MaterialDialog builder methods everywhere, matching the sibling fragments. Behaviour must not change: same grid, same non-cancelable transparent loading dialog, same ad-failure toast, same icon hand-off to the picker activity.

Right now InstalledIconFragment reaches its environment through opaque calls. OooOoO0() is passed where a Context is expected: to the InstalledAppAdapter, to the FixedGridLayoutManager with a span of 4, and to ToastCompat in the ad-failure callback. OooOOoo() is assigned to a FragmentActivity in applyIconPack and is also handed to AdManager and to the dialog inflater. From those uses I read the first as the fragment's context accessor and the second as its activity accessor. The loading dialog is built with OooO0o(false), customView, OooO0OO(R.color.transparent), OooO0o0(false) and OooO0Oo(). By position and argument these look like cancelable, background colour, cancel-on-touch-outside and build. The sibling fragments are being moved to readable names as well, so this file should follow.

I am replacing them with getContext(), getActivity(), cancelable(false), backgroundColorRes(R.color.transparent), canceledOnTouchOutside(false) and build(). I am deliberately choosing the nullable getContext()/getActivity() over requireContext()/requireActivity(), even though a neighbouring fragment uses the require variants in some places. A fragment that throws where it used to receive null would change behaviour. For example, the onAdFailed callback can probably fire after the fragment is detached. The dialog and icon-apply paths sit inside try blocks, but the ad callback does not appear to. Whether ToastCompat.showToast tolerates a null context still needs a look.

The mapping of the two dialog flags needs care, because both take false and swapping them would go unnoticed at compile time. I am keeping the order the calls already appear in: cancelable first, then the custom view, background colour, touch-outside, and build. The window resizing that follows the build stays as it is.

A test should pin down the following. The loading dialog is not cancelable, is not dismissed by touching outside, and has a transparent background. The grid uses four columns. A tap forwards the InstalledAppInfo to loadIconFromCropResult only when the host is an IconPickActivity and is otherwise ignored. A failed ad load dismisses the dialog, cancels the timeout and shows the preparing_ads_failed toast.